The amount input composables on the VelvaTor screen carry the name "TalveTia", which is unclear and does not say what they are for. They should be renamed to describe a savings-order amount, so readers can find and understand them and the naming fits the screen's purpose.

VelvaTorScreen draws its amount field through a private TalveTiaAmountSection. That section wraps a list item tagged "VelvaTor_amountItem_listItem", and inside it a private TalveTiaAmountView renders the input. Both take the amount string, an isError flag and onAction. The "TalveTia" prefix is unclear. Nothing in the file ties it to what the field does, which is enter the transfer amount for a savings order. I'm giving both composables names that state their purpose and updating the one call site in the screen, where state.transferAmount is passed with a fallback to an empty string.

This is a pure rename, so behaviour stays the same. Parameters, defaults and the "VelvaTor_amountItem_listItem" test tag are unchanged, which means UI tests that match on the tag keep working. Both functions are private, so no outside callers are affected. Other files probably carry the same naming and still need a look. I'm leaving the VelvaTor names alone here.